Subscribers and publishers in the app use EventBus through opaque single-letter calls such as `EventBus.a().a(this)` and `.c(this)`. Readers cannot tell register from unregister. All EventBus usage, including this message fragment's lifecycle hooks, should read in the library's named form, so the code can be reviewed and maintained.

MessageFragment subscribes with `EventBus.a().a(this)` right after `initPager`, since `onEvent` reads the navigator that `initNavigator` installs on `tabLayout`. In `onDestroyView` it unsubscribes with `EventBus.a().c(this)` before `unbinder.unbind()` nulls `tabLayout`. The calls work, but the names say nothing, so the ordering constraints the comments describe are hard to check. Other classes use the same pattern, and some already mix `getDefault()` with `.d(...)`.

I'll rename to `EventBus.getDefault()`, `register`, `unregister` and `post` everywhere: EventManager, the activities, the dialogs and the fragments. I'll keep each call where it is, because the register-after-initPager and unregister-before-unbind ordering matters. This assumes the EventBus class really exposes those named methods. That needs a look, and the project should compile cleanly. Behaviour must not change. A check that the fragment receives events while its view exists and none after `onDestroyView` covers it.